The table row item that puts a year heading before each new year has field and constructor names that do not match what they hold. A TextStyle is called "color", a colour is called "labelOffset", the row's background is called "padding", and the real padding is called "spacing". Rows are also described as "pages". This makes the row-drawing code hard to read and easy to break. The fields should be named for what they carry: the cells, text colour, height, style, background, padding and row index. The item should look and behave exactly as it does now.

Today YearHeaderItem takes multipleYears, an index and a list of strings, then a long, a float, a TextStyle, a long and a float. It stores them under names like $labelOffset, $labelWeight, $color, $padding and $spacing. When multipleYears is set, it splits the index into year = index / 12 + 1 and month = index % 12 + 1, and shows a heading when year > 1 and month == 1. It always passes the stored values on to TableHeader.TableRow in constructor order. The logic is fine. The names are the problem. The header item's own doc already admits that its field names do not match their values, so anyone reading these items is led astray.

I will rename by role and keep every position. From the types and the order in which LazyColumnContent passes its header and row settings, I take the values to be cells, textColor, height, style, background and padding. The TableRow and Header parameter lists still need a look to confirm this. The index becomes rowIndex, because it counts table rows (one per month), not pages. I will not reorder the parameters or the TableRow arguments. That would be tidier, but it would turn a rename into a change in behaviour and would have to be matched at every call site. Keeping the order lets the renamed callers compile against the same positions.

One trap is that the name "padding" moves from the long field to the float field. The old $spacing field goes away, and $padding now receives the last float argument, while the long becomes $background. I have to be careful that the assignment and the TableRow call pick up the right one. The year and month comment and the class doc should say "row" and "index" instead of "page".

The same clean-up has to reach the callers and siblings. LazyColumnContent gets $rows, $headerTextColor, $headerHeight, $headerStyle, $headerBackground, $rowTextColor, $rowHeight, $rowStyle and $cellPadding. LazyItemLambda gets textColor, height, style and background, and its misleading doc is replaced. ElevatedCardItem's $isDarkTheme becomes $isAnnual, with its comment fixed, since the inverted flag is really about monthly versus annual rows.

A test should check that behaviour does not change. Rows 0 through 11 get no heading. Row 12 gets one, and row 25 does not, since it is month 2. With multipleYears off, no heading appears. Every row still reaches TableRow with the same text colour, height, style, background and padding values as before, in the same order.